The code keeps its own window-insets wrapper types, WindowInsetsCompat2 and SafeInsets, next to AndroidX's. Callers must dig through fields such as platformInsets or compat to read an inset. Insets should be handled through the standard AndroidX WindowInsetsCompat and Insets throughout, so the code is consistent and easier to follow.

Today getRootInsets reads view.getRootWindowInsets() and returns null when there are no root insets, for example when the view is not attached. Otherwise it wraps them with WindowInsetsCompat2.fromPlatform(rootWindowInsets, null), takes compat.holder, and calls methods on that holder in a fixed order against the root view. I am moving this to androidx.core.view.WindowInsetsCompat. The return type, the local variable and the fromPlatform call change; the null contract and the holder sequence stay the same. The other insets classes get the same retyping: TypeMaskInsetsImpl and WindowInsetsApi30 move from SafeInsets to androidx.core.graphics.Insets, and InsetsAnimationCallback moves from WindowInsetsCompat2 to androidx.core.view.WindowInsetsCompat.

The Compose helpers have a simpler path. They now call ViewCompat.getRootWindowInsets and getInsets(type) directly, so they no longer pass through this helper. The field each helper reads has to stay right: bottom for the IME height, top for the mask 129 and type 1 queries. I still need to check that the holder access on the AndroidX type resolves. A test should show that a detached view yields null, and that an attached view returns insets whose IME bottom matches the platform value.